SyncUseCase still writes the firmware version and the update-in-progress flag through the old free-function preference helper and the old FirmwarePrefs constants. Other callers now use the newer extension-style preference API and key names. Move this sync step onto that API so the old helper can eventually go away.

SyncUseCase currently writes two values in parallel with Completable.mergeArray, each on the injected scheduler. It writes FIRMWARE_VERSION and FIRMWARE_IN_PROGRESS by passing firmwarePrefs.dataStore into the setValue imported from app.preferences. Elsewhere, GoogleFitPrefs and NotificationSettingsStore callers are switching to the app.preferences5 extensions, which are called on the data store and take a key. Here the extension is called on firmwarePrefs.dataStore with the firmwareVersionKey and firmwareInProgressKey names. I keep the mergeArray structure and the subscribeOn(scheduler) calls exactly as they are, so the Completable still fails if either write fails.

I need to check that FirmwarePrefs really exposes those two key names with the same preference types as the old constants. If the types or names differ, the stored values could land under different keys and existing users would lose state. A test should confirm that both values are written and read back correctly. It should also confirm that the Completable errors when a single write fails.